The presenter interface for the prebook setup screen is called PrebookView, yet it is what PrebookPresenter implements and what the activity injects as its presenter. The name should say it is a presenter contract, not a view, so readers stop confusing it with PrebooksSetupView.

Right now PrebooksSetupActivity implements PrebooksSetupView and also injects a field named presenter whose type is PrebookView. PrebookView extends BasePresenterContract and declares presenter operations such as submitForm. PrebookPresenter implements it, and ParkingEntryModule provides the presenter under that type. So the "View" suffix is misleading, and in the activity the two view-sounding types sit next to each other. I am renaming the interface to PrebookPresenterContract, which matches its BasePresenterContract parent. I am not changing its members and I am not splitting it.

The rename has to be applied in every place that uses the type together. That means the interface declaration, PrebookPresenter's supertype, the provider's return type and its comment in ParkingEntryModule, and the import and @Inject field in the activity. Otherwise injection breaks at compile time. I should still search the rest of the project for other references, probably tests or mocks. There is no behaviour change, so the useful check is that the activity still gets a PrebookPresenter injected and compiles.